The spinner steps in our Robolectric UI tests are copy-pasted. Each one sets a selection on a spinner and then drains the main looper by hand. The job status tests and the search job tests each repeat this, and the calls are not guaranteed to match. We want one shared way for tests to pick a spinner row the way a user does. That gives every screen test the same selection and settling behaviour, and the test bodies get shorter and easier to read.

In JobStatusTest, three tests pick a filter row by calling spinner.setSelection with an index and then shadowOf(Looper.getMainLooper()).idle(), before waiting on screen.arrSample. SearchJobTest has its own private select helper built from the same two calls. The AppHarness base class already has a helper that clicks a view by id and idles the main looper, so a static select(Spinner, int) helper fits naturally next to it. I'll make it call setSelection(position, false) and then idle the looper. The two-argument form with animate set to false is the plain selection a user makes without animation. The listener callback is still posted to the main looper, so idling afterwards is still needed.

I'm putting the helper in the base class rather than keeping per-test copies. That lets SearchJobTest's private helper just delegate to it, and JobStatusTest can drop its Looper import because it no longer touches the looper directly. The existing waitFor checks after each selection stay: 4 rows for position 1, 2 for position 6, 3 for position 5. They are the real assertions that the selection reached the adapter's listener. Spinner selection listeners usually don't fire again when the same index is already selected. None of these tests re-select the current row, but that is worth keeping in mind if a test ever does.